The height row's bind code gives its two spinner adapters positional names, adapter1 and adapter2, so a reader has to trace each one to its spinner to tell which holds feet and which holds inches. The same vague naming shows up in the matching bind logic elsewhere in the onboarding form. I want the adapters named after what they hold so the feet/inches wiring reads correctly at a glance. This is a readability fix only. The spinners' contents, selection and behaviour must stay exactly as they are now.

In HeightViewHolder.bind, two ArrayAdapters are built from item.feetOptions and item.inchOptions. Each gets spinner_textview as its drop-down resource. They are attached to etFeetSpinner and etInchSpinner, and then each spinner's selection is set with getPosition of item.selectedFeet or item.selectedInches. The names adapter1 and adapter2 carry no meaning. The pairing of adapter2 with inches is only visible by reading the constructor arguments or the spinner it is attached to, and a later swap of the two would be easy to make and hard to spot.

The fix is to rename them feetAdapter and inchAdapter. I'll give the matching locals in HeightSpinnerDelegate.bind the same two names, replacing spinnerArrayAdapter1 and spinnerArrayAdapter2, so both bind paths read the same way. I'm keeping the repeated findViewById lookups, the layout resources and the zero-selection fallback as they are. The spinner could be pulled into a local, but that changes structure, and this task is naming only. The lambda-scoped adapter property inside apply still resolves to the spinner. The new names don't shadow anything there, because neither is called adapter.

Nothing in the logic changes, so existing behaviour is the thing to check. After bind, the feet spinner should hold feetOptions and the inch spinner should hold inchOptions. The selected positions should match getPosition of the stored values. When both stored values are 0, both spinners should land on index 0. A simple bind test asserting each spinner's adapter contents and selected position would catch a mixed-up rename.